The team's social check-ins are not loaded when a user is bootstrapped, so the check-in view can show nothing or stale data until some other action triggers a fetch. They also never refresh after the user leaves a check-in callout, even when the data is long out of date. Check-ins should load as soon as the user is bootstrapped, and leaving a displayed check-in callout should reload them once they are more than five minutes old. The check-in code must also keep compiling against the Kotlin utility objects it calls.

The check-in class already has a request path, getSocialCheckinStatus, with a JSON decoder it can pass as the callback. After dispatching a request it calls inst.updateTimer, which records the send time, not the arrival time. Nothing runs that fetch when a user is bootstrapped. So I'll add a bootstrap entry point that returns early when isAvailable() is false and otherwise calls getSocialCheckinStatus with decodeJSON. I'll add a second entry point for leaving a displayed callout. It compares Time.tsSecs() with inst.lastUpdateTime and calls the bootstrap path only when the gap is strictly greater than FIVE_MINUTES.

Reusing the bootstrap method means the availability check also covers the callout case. Because the timer is stamped at dispatch, leaving the callout several times while a response is still pending won't start duplicate requests within the window. The callers still need wiring: whatever runs user bootstrap, and the callout pager when a check-in callout is dismissed. I still need to look at where those are.

This class also calls Kotlin objects from Java. Time.getRelativeTimeSince and Drawables.getRidFromDrawableName are not exposed as static here, so those calls have to go through INSTANCE. Other helpers such as Time.tsSecs are being made @JvmStatic and can be called directly. The j$.util.Objects import becomes java.util.Objects. I should check that tsSecs returning Int compares cleanly with the type of lastUpdateTime. A test should pin down three things. The bootstrap does nothing when check-ins are unavailable. The callout reload does not fire at exactly five minutes or less and does fire just past it. The timer is refreshed on dispatch, so a second leave straight after does not refetch.